The settings lambda holder has field names that say nothing true about what each one draws. sliderLambda, dividerLambda, switchLambda and the rest actually render the home screen's app filter buttons, the top bar title and its two action icons. The ButtonLambda entries they wrap have the same problem: confirmButton, retryButton and so on are not what appears on screen. So anyone reading the home screen or top bar code has to trace indexes to learn what a button shows. The names should describe the content drawn, and the rendering must stay exactly the same.

Right now SettingsLambdas holds nine ComposeLambda wrappers. Each has a fixed key, wraps either an IconLambda slot (2 to 4) or a ButtonLambda instance (indexes 3 to 8), and passes false as the third argument. The class comment admits that the field names mean nothing and that what renders depends on the wrapped index. The call sites show what each one really is. titleLambda is the title passed to ComposeScaffold.actionsTopBar in TopBarContent. summaryLambda and toggleLambda are the two icon actions in AppBarActions. sliderLambda, dividerLambda, iconLambda, switchLambda and footerLambda are the filter buttons in HomeContent, with callbacks named onSelect, onSelectSystem, onSelectAll, onSwitch (shown only when showDisabledAppsButton is TRUE) and onFooter. badgeLambda wraps ButtonLambda index 8, which the ButtonLambda comment says falls to the default branch.

The cause is plain naming drift, so I'll rename the fields and leave the wiring alone. The renames are appTitleLambda, helpActionLambda, settingsActionLambda, userAppsLambda, systemAppsLambda, allAppsLambda, disabledAppsLambda, customListsLambda and exitLambda. I could keep the vague names and extend the comment that maps each field to what it draws. But that comment already exists and still forces readers to cross-reference. The ButtonLambda fields at indexes 3 to 8 get matching label names so that both ends read the same way. I'm leaving cancelButton, okButton and scaffoldContent as they are. The class comment can shrink to say that each wrapper pairs a fixed key with the slot or label it draws.

Every key, every wrapped instance and every false flag stays identical. Compose keys feed group identity, so changing a key could alter recomposition behaviour, and I am not touching any of them. The keys also remain distinct from one another. The caller updates are in HomeContent, AppBarActions and TopBarContent. Any other user of these fields, especially whatever consumes badgeLambda / exitLambda, still needs a search before I'm done. The MenuLambdas label fields are getting the same treatment alongside this.

A test should pin down that each renamed field keeps its original key and wraps the same IconLambda slot or ButtonLambda index. It should also check that each call site still receives the same instance it did before, so that the home filter buttons, the top bar title and the two action icons render unchanged.